The Robolectric tests each spell out, in their own way, the steps the app itself takes: running the sync service with a forced intent, idling the main looper, and opening the home screen and waiting for its feed list to load. This test class waits with a sleep-and-idle polling loop; another test waits by joining the loader thread by name. The copies drift, and a test can quietly stop matching what the app really does. I want one shared version of these steps that every test uses, so each test reads as app actions and a fix lands in one place.

This test class does its syncing in two ways today. Most tests call a static sync(feed) that they import from HttpSyncTest, so one test class borrows a helper from another. The test that checks failure messages on the home screen builds its own intent for ICSSyncIntentService with INTENT_EXTRA_FORCE set to true. It runs the intent through Robolectric.buildService(...).create().get().onHandleIntent and then idles the main looper. It then builds HomeActivity and polls up to 100 times. Each time it sleeps 50 ms and idles the looper, and it stops once the list adapter holds as many rows as there are cases, because the home screen loads its list on a thread of its own.

The same steps appear in the other test classes in other forms. CalendarManagerActivityTest runs the service in nearly the same way. It does not idle the looper after the service runs, and it waits for the home list with join("LoadSyncEntriesThread"). So two tests wait for the same screen in two different ways. Those copies are the real problem. When one copy changes, for example by adding an idle after the service or changing how the list wait works, the others do not follow.

I am moving these steps into one package-private helper class that all the tests import. It will hold idle(), runService(intent), syncAll() for the force-all intent the home screen's "sync all feeds" starts, syncNow(feed) for the per-feed "sync now" intent, and startHome(). Here every call to sync(feed) becomes syncNow(feed). The failure-message test uses syncAll() and startHome(). I keep storing the EULA acceptance before startHome(), as the test does now. I could leave HttpSyncTest as the shared home for sync(), since the code already leans that way. But then other tests would depend on an HTTP test class, and nothing would cover the service-and-screen steps. A neutral class named for app steps fits better.

The home-screen wait needs care. The old loop was bounded by the number of cases, and startHome() has no such count. So startHome() probably has to wait for the loader itself and not for a row count. It should fail loudly if the list never loads, because a silent early return would break the row lookups by index. I also need to confirm that syncNow(feed) sets the same force flag and feed id that the old sync(feed) used. If it sets different ones, readOnlyFeedUploadsNothing and the check in assertSecondSyncChangesNothing would test something else.

Once this is done, several imports in this class become unused: Intent, Looper, Robolectric, shadowOf, MeasureSpec and ICSSyncIntentService. View and TextView are still needed for reading the failure-message rows. Whether HttpSyncTest still needs its own sync() depends on its other callers, and I have to check that. CalendarManagerActivityTest and HomeActivityTest should move to the same helpers, and that lets them drop their hand-written ics files, feed builders and menu-dialog plumbing.

No assertion changes, so the existing tests pin down the behaviour. The round-trip tests should still see zero puts when nothing changes and one put after a title edit. They should see no puts for a read-only feed, the exact DTSTART, DTEND and EXDATE lines, and the updated time zone. The failure-message test should still show every case's message in order. If the new wait in startHome() is wrong, that test is the one that will fail.